In the UNIT9 edge design, the bottom correction factor alpha1 is meant to stop growing once the grid passes 14, but for mid-sized grids it keeps growing. A UNIT9 edge with 6 modules then gets an over-large correction, and its bottom-layer calculated forces are no longer in tension. For grids past that point, alpha1 should stay at its value at 14, as the comments say.

Each of the three alpha1 blocks evaluates the quadratic p2·x² + p1·x + p0 at x = Units_X·2·2. The guard that picks between that and the held value at 14 tests Units_X·2 instead. So whenever Units_X·4 is above 14 but Units_X·2 is not, meaning Units_X above 3.5 and up to 7, the quadratic runs past 14 and alpha1 keeps changing. Those grids probably include the 6-module UNIT9 case, which would explain the bottom layer leaving tension there. The first block's comment even describes the wrong threshold: it says Units_X*2 exceeds 14 while the value used is Units_X*4.

The fix is to make the guard test the same quantity that feeds the quadratic, Units_X·2·2, in all three places: the EDGE bottom block and the two blocks that copy its hold at 14. I'll also correct the first comment. I could rewrite each block as a clamp of x to at most 14, but changing only the condition keeps the code in the same form as the other blocks and makes the smallest change. At Units_X·4 exactly 14, both branches give the same value, so the inclusive bound doesn't matter. The test should build a UNIT9 edge design log with 6 modules and check that every "Calculated Force" line in the BOTTOM layer is positive.